When the ability screen can't load its data because the network is down, nothing tells the user. If they then tap confirm, the placeholder values from the layout get saved over their real ability scores. Failures should be visible, and confirm should save nothing until real data has been loaded.

Right now the fetch callback's Error method is empty. A network failure leaves the screen as laid out, with no values and no message. The submit click handler reads myTextView1 onward into map_update and sends them unconditionally. Before a successful fetch those text views hold only the layout's placeholders, so a confirm after a failed load overwrites the stored record with junk. The root cause is that submit has no idea whether a record was ever fetched.

I'll show requestError with T.showShort in Error. In onClick I'll return early when power is still null, since that field is probably only set on a successful fetch. I'm guarding on that state instead of disabling the title button because it needs no extra view-state handling. The test should cut connectivity and open the screen, then check the toast reads the network-error text. It should then restore the network, tap tv_title_right, and check the stored power array is unchanged.